The view holders and adapters import and extend `FactoryAdapter$ViewHolderFactory` and `FactoryAdapter$ViewHolderFactoryAdapter` as if they were standalone top-level types. These are meant to be nested in `FactoryAdapter`. The names should resolve properly so the adapter classes compile and keep a single, consistent holder contract.

Right now each row holder, such as `OperationApplyDetailAdapter$ViewHolder`, imports `zj.health.patient.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends that name. `FactoryAdapter` itself declares `createFactory` with the dollar-sign type `FactoryAdapter$ViewHolderFactory`. In Java source, though, a nested type is named with a dot. So these references only hold up if some separately named top-level class exists, which is fragile at best. I'll declare `ViewHolderFactory` as a public interface inside `FactoryAdapter`, with `bind(Object)`. I'll also add `ViewHolderFactoryAdapter` as a public abstract static class that implements it with an empty `bind`.

Every user then imports just `FactoryAdapter` and refers to `FactoryAdapter.ViewHolderFactory` or `FactoryAdapter.ViewHolderFactoryAdapter`. The holder classes' own `$` names, like `OperationApplyDetailAdapter$ViewHolder`, are legal top-level identifiers, so I'll leave them alone. The same rename runs through the other operation and registration holders, their adapters' `createFactory` overrides, `MultiTypeFactoryAdapter`, the anonymous factory in `DetailKeyValueAdapter`, and the cast in `getView`. Any remaining `$ViewHolderFactory` reference elsewhere in the project probably needs the same fix. The main check is that the project builds and that the rows still bind.